The junior onboarding phone screen still refers to its view binding under an old name that no longer matches the layout-derived generated class. It has to use the binding generated for its fragment layout, consistent with the other junior and money-request screens, so the module compiles and the screen inflates its layout correctly.

Today JuniorOnBoardingPhoneFragment extends Hilt_JuniorOnBoardingPhoneFragment parameterised with JuniorOnboardingPhoneBinding imported from the `ts` package, and its bindingInflater returns JuniorOnboardingPhoneBinding::inflate. That name does not follow the convention where the binding class is derived from a fragment-prefixed layout name. Sibling screens are moving the same way: the card fragment switches to FragmentJuniorOnboardingCardBinding and the money request result activity to ActivityMoneyRequestResultBinding. So I point this fragment at FragmentJuniorOnboardingPhoneBinding in ge.bog.mbankjunior.onboarding.databinding, which should probably be generated from the phone fragment's layout.

The type argument on the Hilt base class and the bindingInflater signature have to agree, so both change together, and the inflate reference keeps the three-argument shape of LayoutInflater, ViewGroup?, Boolean. Any view ids this fragment reads through the binding still need a check against the fragment layout, since a renamed layout may not expose identical fields. The PhoneConfirmationCallback wiring, the otpConfirmationTag and isAuthRequired returning false stay as they are. A check worth having is that the fragment inflates without a crash and that the phone input and OTP action sheet still behave as before.